The fixture list's league filters disagree with what the screen shows. In the top-leagues view, a league the user has blocked still appears, and a league picked on its own is overridden by the top-league filter. Turning the live view off highlights the all-leagues chip but leaves the earlier filter active. Clearing the country search can select a stale country entry. Every reload adds another scroll listener, and connections are never closed. The visible filter should always match the list, blocked leagues should stay hidden everywhere, and repeated loads should not pile up listeners or open connections.

Right now the league filtering in the fixture processing loop computes `ligBlock` in three steps. First the block list (`modelLiglerBlockArray`), then the single-league filter on `strLigId`, then the top-league filter. The last step assigns `ligBlock = TopLigMI` outright. So whenever `isTopLagues` is true, neither the block list nor a chosen league has any effect. That is why a blocked league such as the one the favourites test uses shows up in the top-leagues view and only disappears under all leagues. The comment above the loop describes this overwrite as the design, but it is the bug.

I want the top-league filter to narrow the result, not replace it, so it becomes `ligBlock && TopLigMI`. I also want it to run only when `strLigId` is empty. When the user has chosen a specific league, that choice should decide the list, and top-league membership should not hide it. I could instead have reordered the checks, but that would still let one filter silently win. Combining them keeps the block list authoritative in the top-leagues view. The single-league step still overwrites the block-list result as before, and I am not touching that here. The comments on both blocks need rewriting to describe the new order.

The live toggle has a related mismatch. In the branch that resets `txtLive` to `beyaz_text`, the code styles child 1 of `conLigler`, which is the all-leagues chip, but leaves `isTopLagues` and `strLigId` as they were. The reload through `VeriGetirStert` can then filter by something the chips no longer show. Clearing both fields before styling makes the data follow the highlighted chip.

The scroll listener is the next problem. Each time the adapter is installed, a fresh anonymous `OnScrollListener` is added to `recyclerView`. If that setup runs again on the same view, which probably happens on every reload, the listeners stack up and the ad-handling logic in `onScrollStateChanged` fires once per copy. I'll keep the listener in a field, remove the old one if present, and add the new one. The download task also opens an `HttpURLConnection` and never disconnects it. I'll hoist `conn` out of the try and disconnect it in a finally block, guarded against null in case `new URL` or `openConnection` throws first.

In the country search watcher, the empty-text branch calls `UlkeLgleriniGoster` with `viewLAstClikedCounty` and only then calls `AramaUlkeler(…, true)`. `AramaUlkeler` probably rebuilds the rows in `conUlkelerForLigler`, so the stored view can be a detached child. I'll run the search first, then re-fetch the view at `viewLAstClikedCountyId` from `conUlkelerForLigler` before showing its leagues. That assumes the rebuilt container keeps the same index order as `modelUlkelerArray` when the filter is empty, which I should confirm in `AramaUlkeler`. `getChildAt` also returns null if the index is out of range.

For tests, the favourites test should now assert that the top-leagues view, which is the first one shown, contains an allowed top-league fixture ("Westbury FC") and does not contain the blocked "Waldau 1899". After switching to all leagues, the blocked league should still be absent. It would also be worth checking two more things. First, selecting a single league while top leagues was active shows that league's fixtures. Second, toggling live off restores the unfiltered list.